Building the URL for a resource file or a supplementary file fails with a NullPointerException whenever the file has no SPS URL. Instead, a missing SPS URL should produce just the bare file name, so media without a configured SPS location can still be listed and linked rather than breaking the page.

Both getResFileUrl and getSupplFileUrl start with new StringBuilder(getSpsUrl()). The String constructor of StringBuilder throws on null rather than appending the text "null". So the url == null checks that follow can never see a null, and the doc comment on getResFileUrl gets the behaviour wrong. In getSupplFileUrl, the early check for both name and URL being null is dead for the URL half. I could wrap the URL in String.valueOf, but that would put a literal "null/lps/" prefix on the result, which is worse.

Instead, I create the builder only when the SPS URL is non-null. I keep the existing null checks, since they become meaningful. In the branch where the URL prefix is not built, I start from an empty builder so the later append of mediaName still works. I also correct the comment on getResFileUrl: a null SPS URL now gives the bare name, and a null name is still appended as "null". The supplementary path still goes through its existing both-null check first. Tests should cover a null SPS URL in each method returning just the file name, and non-null URLs giving exactly the same output as before.